The kiosk home screen shows every synced item in one long list and offers no way to browse by category. Customers should see the categories in a horizontal row, with the first one highlighted and its items listed. Tapping anywhere on a category should move the highlight to it and show only that category's items.

Right now the fragment wires up only the cart and a single item list built from databaseHelper.getAllItems(). getCategoryId is implemented but empty, and its doc comment says selection has no effect. Inside CategoryAdapter, the inner view `line` calls the callback directly, which reports the category without moving the highlight. Only a click on the item root moves it. Because `line` covers the row, the highlight and the list can fall out of step. I'll make `line` forward to itemView.performClick() so a single path both highlights and reports.

In onViewCreated I'll load the categories once and give rvCategory a horizontal LinearLayoutManager and a CategoryAdapter. The adapter already highlights the first entry, so I'll call getCategoryId for categories.firstOrNull() to keep the list in step. An empty category table leaves the unfiltered list. getCategoryId will rebuild ItemAdapter from getAllItems(category.id). I still need to check what refreshItems() does afterwards, so it doesn't overwrite the filter. The layout and FragmentHomeBinding need a required rvCategory. A test should cover these points: the category names, the first category highlighted, the items filtered, a tap on `line` moving the highlight and the filter, and a filtered item reaching the cart.